The shared audio holder exposes its MediaPlayer through a public field named `player`. That name is vague next to the `mediaPlayer` parameters the playback listeners already receive, so it is easy to confuse the two. The field should carry a clearer name that says it holds the MediaPlayer. Playback behaviour should not change.

AudioPlayer keeps a static `instance` and public fields for the player, `playingPath` and `callback`. The static `isPlaying()` checks the instance and the player for null before asking whether it is playing. `stopPlayback()` stops the player and notifies `PlayCallbackImpl.onPlayStopped` with the path and player, but only when the player exists and is playing. The listeners reach the same field through `owner`. PlaybackPreparedListener calls `start()` on it and PlaybackErrorListener calls `reset()`. Both already get a `mediaPlayer` parameter, so `this.owner.player` and `mediaPlayer` sit side by side and read like two different objects.

I'm renaming the field to `mediaPlayer` and keeping the class and its public shape otherwise as they are. Because the field is public, every access has to be updated: the two listeners, the class Javadoc, the `isPlaying()` comment, and probably other callers that still need a look. The null checks and the stop-only-if-playing condition stay exactly as they are. A test should pin down that `isPlaying()` returns false with no instance or no player, and that `onPlayStopped` fires only when something was playing.